The button labels on the Adliran screen are held as singleton lambdas named `lambda-1`, `lambda-2` and `lambda-3`. Those names don't say which button each one belongs to. Reading or editing the screen means opening the holder object to find out. The fields should have descriptive names.

In AdliranScreen, three buttons take their content from ComposableSingletonsAdliranScreen: the retry button, and then a proceed button and a cancel button. The holder object keeps each label as a field so every recomposition passes the same lambda instance. The fields have backtick-quoted numeric names, so a call site like `lambda-2` tells me nothing. I only learn it is the "ادامه و باز کردن" label by reading the object.

I'll rename the fields after their role: retryButtonLabel, proceedButtonLabel and cancelButtonLabel. The preview lambda becomes adliranScreenPreview. I'm keeping the object and its field-per-lambda structure rather than inlining the lambdas at the call sites, because the stable instances are the stated reason the object exists. The types, the Text contents and the bold weight stay as they are. Every reference has to move with the rename, including whatever uses the preview field, which still needs a look. Compilation is the main check. Beyond that, each button should still render the same label.